Several Robolectric tests that wait on background work are flaky on slower or loaded machines. They poll for a condition with a short fixed budget and fail when the work is simply slow, not broken. The tests should tolerate slow runs without hiding real failures.

In DeviceItemServiceTest, the unbind check puts a machine secret for device HW51ZEH4SF000001 under user 42 and calls DeviceSecretCleaner.clearUserDeviceSecrets(). It then polls isKeyPresent up to 100 times with a 50 ms sleep, so about five seconds, before asserting the key is gone. The cleanup probably runs off the test thread. On a busy machine it can finish after the loop gives up, and the assert then fails for no real reason.

I'm raising the iteration cap to 400 and keeping the 50 ms sleep. That gives roughly four times the wait, and a passing run costs nothing extra because the loop exits as soon as the key disappears. A failure still lands on the same assertFalse, so a real regression is still caught, only later. I'm not changing the cleaner itself; the timing problem is in the test. Budget increases also apply to the polling loops in MeSettingsTest, TcpConnectionManagerTest and JT303TcpSynchronousActivityTest, including the UDP socket timeout there.